`performRequest` in UserApiRepository catches every Throwable from the request block, reports it, and returns an error response. This includes coroutine cancellation. A cancelled caller therefore gets an ordinary failed ApiResponse instead of stopping. Spurious errors get reported, and an error may be shown to the user if showError is set. Cancellation should propagate normally. All other failures should still be reported and turned into error responses.

Right now `performRequest` wraps the whole retry loop in a single try, with one catch for Throwable. That catch calls ErrorReporter.report, uses showError, and produces an error response. Because CancellationException is a Throwable, a CancellationException thrown inside the block lands in that generic catch. The coroutine's cancellation is swallowed, the caller carries on as if a normal request failed, and the reporter collects noise from every cancelled screen or scope.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. Adding an isActive check or filtering inside the Throwable branch would be less direct, and a dedicated catch reads clearly. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. One side effect: a CancellationException thrown on a retry attempt also ends the loop by propagating. I think that is right, and the doc and inline comments need to say that cancellation is the exception to the "always get an ApiResponse" rule. A test should cover two cases. A block throwing CancellationException must propagate and must not call ErrorReporter. Any other exception must still be reported and come back as an error response.